The application class's dependency-injection wiring is written against short, unclear names (d_2, e_2, a_2, c_2, l()) that say nothing about their role. It is hard to read, review or debug, and two unrelated classes both named e_2 appear in the same file. The application should be wired to Hilt's own application component manager, supplier, context module and holder interface under their real names, with the same injection behaviour as today, matching the activity and fragment base classes.

KompasApplication implements c_2 and holds a d_2 built from an anonymous e_2 whose get() builds a DaggerAppComponent with an a_2 module wrapping the application. l() hands back the manager's l(), and injectOnce casts that result to ApplicationInjector and injects the app after passing it through zn.e_2.a. The imported wn.e_2 and the fully qualified zn.e_2 share a simple name, which makes the file easy to misread. By their use, these names are probably Hilt's ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManagerHolder and UnsafeCasts, so I point the code at those types directly. I could keep the short names as thin shims that delegate to Hilt, but that leaves an extra layer to keep in step for no gain.

The holder interface's accessor is generatedComponent(), so l() has to be renamed both here and where it delegates to the manager. I give UnsafeCasts its full name, just as the activity base class and HiltFragment do, since those classes go through the same renames. The comment on get() stays true. Each call still builds a fresh component, and whether it gets reused is up to ApplicationComponentManager, so I update only the name in that comment. The initialized guard stays as it is. A test should check that generatedComponent() returns an ApplicationInjector, that repeated calls return the same instance, and that injectOnce injects only once.